Logging in the sign-in task listener still goes through the app's homegrown EventBus logger. The rest of the codebase is moving to Timber, so sign-in failures end up logged inconsistently. This file should log through Timber too, and its PreferencesHelper import should point at the package the class lives in now.

In SignInTaskListener, when the task is not successful, the failure branch calls EventBus.log(task.exception, "processSignInTask"). After that it reads task.exception?.message and, per the comment, shows a toast only when the message is non-blank. Other call sites are switching from EventBus to Timber, using Timber.d for debug lines and Timber.e for errors. This file needs the same switch, otherwise it keeps depending on app.util.events.EventBus. It also imports PreferencesHelper from app.prefs, while another call site refers to it as app.settings.PreferencesHelper. I'll point the import at app.settings so it still resolves, though the relocated class is worth a quick look.

This is an error path, so I'll use Timber.e(task.exception, "processSignInTask"). Timber.e accepts a nullable Throwable, so a null exception is still fine to pass. The toast logic after it stays exactly as it is. A test should check that a failed task with a blank or null message only logs and shows no toast, and that a non-blank message still shows one.